Two small problems in the hot-sale product list adapter. When a user taps a product and opening its detail screen fails, for example because the view has no tag or the index is past the end of the list, nothing happens and no trace is left, so these failures cannot be diagnosed. Separately, the struck-through market price wipes out the text view's other paint flags, which can change how that price renders. Failures should be recorded in the log, and the strike-through should sit on top of the existing text styling.

The click listener on holder.mLlcontent reads the index from view.getTag(), builds an intent carrying the product and a "TURN_FROM" extra, and starts the detail activity. All of that sits in a try block whose catch for Exception is empty, so a null tag, a bad index or a failing startActivity just disappears. I want to keep the behaviour that a bad click does nothing, and not crash the list, while leaving a trace. Adding Log.e with a fixed "HotSaleAdapter" tag, a short message and the exception itself gives a stack trace in logcat at almost no cost. That means importing android.util.Log and changing the comment above the try to say failures are logged, not swallowed.

In the market-price branch, tvName gets the "¥" text and then setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the paint, so defaults like anti-aliasing, plus anything the layout or theme set, are cleared. The fix is to OR the strike-through into getPaintFlags(). The same ViewHolder is recycled, and the else branch probably needs a look to see whether it clears the strike-through for normal items, because OR-ing the flag will not remove it. I am not changing that here.

A test should check that after binding a market-price item, tvName's paint flags still include the flags it had before plus STRIKE_THRU_TEXT_FLAG. A second test should click a view with no tag and check that nothing throws and no activity starts.